In the English exam screen, the set of permissions needed for recording is defined twice: once in the check for whether they are already granted, and once in the runtime request. Both depend on requireRecordPermission. When that flag is false, both places must use RECORD_AUDIO and READ_PHONE_STATE. Nothing stops the two copies from drifting apart, and if they did, the screen could ask for one set and then check another. The set should be defined in one place.

Right now checkPermissionsAndRecord and requestRecordPermission each have their own if/else on requireRecordPermission. When the flag is true, both use RECORD_AUDIO alone. When it is false, both use RECORD_AUDIO plus READ_PHONE_STATE. They agree today, and a comment in the check says they should. But only convention keeps them in sync. If someone edits one branch and forgets the other, the request can grant permissions that the check never treats as sufficient, and the user gets asked again and again.

I'll add a private computed property, recordPermissions, that returns an Array<String> for the current flag value. Both isGranted and permission will spread it. I'm using a getter rather than a property set once at construction, because requireRecordPermission may be open or may change after construction. Reading it at each call keeps the current behaviour of evaluating the flag when the call happens. A helper function that returns the PermissionUtils builder wouldn't cover the isGranted side, so a shared array is the simpler common shape. The comment about the flag moves so it sits above this property.

Behaviour should not change. The same permission lists are checked and requested for each flag value, and the callback handling in requestRecordPermission stays as it is. A test should pin both flag states: when the flag is true, only RECORD_AUDIO is checked and requested. When it is false, both permissions are checked and requested, and the check passes only if both are held.